Saving and reading test scripts through this lifecycle manager has three faults. The workflow state a request names is not carried into the save parameters, so it may not be applied. Reading a manual test script's steps throws a null pointer error when the request has no property list or select, even though the code allows both to be missing. A request that only removes project variables, adding none, removes nothing. I want the requested state honoured, step reads to work without a property list or select, and removals applied whether or not anything is added.

In the save path, getWorkflowStateId returns stateId. Right after it comes a comment saying the project's initial test script workflow state is used when the request names none, and that having no initial state is an error. But stateId is never written to params.state at this point. So a state the request does name is probably lost. I will assign params.state = stateId right after the lookup, so the fallback logic after it starts from the requested value. I still need to check that this later branch only replaces an empty value and does not overwrite a real state.

In the manual script branch, the guard above lets propertyList and select be null. Yet the code calls getProperty("rqm_qm:containsTestScriptStep") on both without checking. The lines that come next already treat a missing property as null and pass a null nested list on. So the least invasive fix is a null-conditional at each of the two call sites. After that, nestedProperties and nestedSelects are just null, and the downstream code already expects that. I would not make the guard stricter, because callers without a select clause should still get their steps back.

Project variables are harder. Today params.removedProjectVariableJson is set only when removedjsonArray and addedjsonArray are both non-empty. So a request that only removes variables ends up with an empty removal list. Dropping the added-list condition is not enough. As I read it, the diff used to build removedjsonArray leaves out variables the request keeps unchanged, so removals cannot be worked out reliably from it. Instead I will call processVariableJsons a second time with the full request model and aevList, keep only its removed output, and throw the other three arrays away. If that list is non-empty it becomes params.removedProjectVariableJson and resourceModified is set. Otherwise the existing else branch runs. I should confirm that this second call has no side effects beyond filling the arrays passed to it.

Tests should cover four cases. A save with an explicit state keeps that state. A manual script read with a null propertyList and select returns its steps without throwing. A request that only removes a variable actually removes it. A request that keeps every variable unchanged produces an empty removal list and does not mark the resource modified.